The KMH credit and full-support video call flow keeps per-user flags (kmh application visibility, SME customer status, video call button visibility, video call number and server) on a different session holder than the dashboard, the transactions hub and the standby credit screens. A flag cached by one screen, such as the video call button answer stored before opening the credit applications hub, may not be what the next screen reads. All of these screens should read and write one shared record of the logged-in user, so menus, cards and hub rows agree on what the user may see.

Right now KmhCreditFlow reaches every per-user flag through SessionManager.getInstance().session. openTransactionSubHub and openFullSupport check videoCallFullSupportButtonVisible there, call the full-support service when it is false, and write the server's answer back into the same field on success or false on error before navigating. getKmhMenuTitleId and getKmhMenuIconId read kmhApplVisible and kmhSmeCustomer after null-checking the manager and the holder, startKmhApplicationCheck reads kmhApplVisible without a null check, and showFullSupportInfo stores videoCallURI and videoCallServer from the service output and then tests them for null or blank.

The problem is that the rest of the app does not agree on where those flags live. TransactionsHubActivity reads videoCallFullSupportButtonVisible, corporate and others from sessionData, the standby credit detail screen reads kmhSmeCustomer from sessionData, and the dashboard card container reads kmhApplVisible and kmhSmeCustomer from SessionManager.get().settings. Those may well be different objects, in which case the value openTransactionSubHub caches would not be the one the credit applications hub checks before adding its video call row. The whole point of that cache is that later screens see it, so it has to land on the same object they read.

I am moving every access in this class to SessionManager.getInstance().currentUserInfo, the same holder the dashboard, the transactions hub and the standby credit screen are switching to. I considered leaving this class on session and making the other screens follow it, or bridging by copying values between holders, but copying would leave two sources that drift, and the other screens already converge on currentUserInfo and GBApplication.isRestrictedMode, which this class already uses for its mode checks. Keeping one holder and one accessor means nothing needs syncing.

Behaviour should otherwise stay as it is. The two menu getters keep their null check, now against currentUserInfo, so they still fall through when no user record exists. startKmhApplicationCheck, openTransactionSubHub, openFullSupport and showFullSupportInfo still dereference without a guard, as their comments say they expect a live session; I am not adding guards here because that would change behaviour beyond the scope of this rename. The write-then-check order for videoCallURI and videoCallServer stays, so blank values are still stored before the common error dialog replaces the video call page. The odd VIDEO_CALL_CAPABILITY comparison against itself stays untouched.

Other places also need a look: any remaining reader or writer of session, sessionData or settings for these fields, wherever the login response populates the user record, and wherever logout clears it, so that the cached video call flag and the kmh flags do not survive into the next user's session. The import in the dashboard container is moving from core.SessionManager to app.core.SessionManager, so I should confirm this class imports the same SessionManager and does not compile against a stale one.

A test should pin down that after openTransactionSubHub's success callback, the value on currentUserInfo equals the service output's videoCallFullSupportButtonVisible and the credit applications hub uses that value for its video call row, and that the error callback leaves it false while still navigating. The menu getters should return 2131100207 and 2131100208 for SME customers and 2131100205 and 2131100206 otherwise when kmhApplVisible is true and the app is not restricted, and fall through when currentUserInfo is null. showFullSupportInfo should store both video call values and raise COMMON_ERROR when either is blank.